ScriptTest and LevelEndTest each carry the same copied loop that breaks level 0's crates the way a blast would. The copies have already drifted: only LevelEndTest's explains what the call mimics. Tests should share one routine for this so they stay consistent.

Right now ScriptTest's tutorial test walks MainCanvas.board.mapView.info.tiles from cell 0. For each cell whose tile is 1, it calls placeRandomTile, until the count reaches Host.ui().taskTargets[0]. LevelEndTest has the same loop, plus a note that placeRandomTile is what a bomb ray or laser calls on the first crate it reaches. Both tests then wait for GameScreen.currentMode == 11. Host already holds the shared test helpers, such as ui(), await and cell(). So I'll put the loop there once as a static helper, keep the explanatory comment, and have both tests call it.

This changes no behaviour. The helper still reads taskTargets[0], so it assumes the crate task is the first task, as level 0's is. Like before, it has no bound on cell: if the level had fewer crates than the target, it would run off the array. The tests should still reach the level 0 result screen after breaking the crates.